The app opens only to its name; there is no way to find a JVC TV, connect to it or pair with it. Users need a connect screen that lists found and saved TVs, allows connecting by IP with a PIN step, and offers Bluetooth d-pad control.

Today SettingsComponent.getViewModelMap exposes only two view-model factories, MainActivityViewModel and SettingsViewModel, keyed by class name. ActivityComponentImpl separately hardcodes the same two names in a Set for viewModelKeys. A new view model such as ConnectViewModel or ConnectBluetoothViewModel would therefore not resolve through the ViewModelProvider, and the root content cannot show a connect screen. I add both classes to the map, backed by settingsFactory2 and settingsFactory3. Each index needs a matching case in SettingsFactory, built from the app component's command sender, ad manager, pairing service and related pieces.

Rather than keep a second hand-maintained key set, I have ActivityComponentImpl derive its keys from this map's keySet. The two lists then cannot drift apart. Map.of still takes only up to ten pairs, so growth will eventually need Map.ofEntries. A test should check that the map keys match viewModelKeys and that every index builds its view model without throwing AssertionError.